Many composables take the shared fill-width and fill-size modifiers from the layout helpers into locals typed as the concrete `FillElement` class. Every such file also imports that class. This ties UI code to an implementation detail of the layout library, so the locals should be typed as the general `ui.Modifier` and the imports dropped.

Right now the journey card code in `JourneyUiKt` reads `androidx.compose.foundation.layout.c_2.a` into a `FillElement fillWidth`. The pager section reads `c_2.c` into a `FillElement fillSize`. The same pattern repeats across the other screens: booking card, trip summary, search filter, favourites, editors and list items. Each of those files imports `FillElement` only for these declarations. The values are just handed on as modifiers, to padding helpers, text fields and layout nodes, so nothing needs the concrete element type. Typing them as `FillElement` only makes every screen depend on that class name.

I'll retype each local as `ui.Modifier` and delete the now-unused import in each file. I won't add casts or wrappers. Assigning the fields to the wider type should compile as long as `FillElement` is a `Modifier`, and that still needs a look. It also needs checking that every consumer, such as `a_2.l`, `a_2.i` and `c0.a_2.b`, accepts `ui.Modifier` rather than demanding the concrete type. Runtime behaviour should not change. A build of all affected modules is the main check. Existing UI tests should still show fill-width rows and the fill-size pager laid out as before.